TrackEventApi and other Retrofit service interfaces annotate their methods with imports whose names are unclear (cy.k_2, cy.o_2, and in some files bare http.* or retrofit.*). Point every interface at the real retrofit2.http annotations so the headers, URL, method and body are read correctly.

TrackEventApi's two methods, postEventList and postEvent, carry annotations imported as cy.k_2, cy.o_2, cy.y_2 and cy.a_2. Going by the argument shapes, k_2 takes the "x-Method-Type: Track-Event" header string, o_2 marks the request as a POST with no relative path, y_2 sits on the url parameter and a_2 on the data payload. Whether Retrofit recognises those imported types still needs a look. If it does not, these methods have no usable HTTP method, dynamic URL or body, and the track-event header is lost. The clean fix is to import retrofit2.http.Headers, POST, Url and Body directly and keep everything else the same.

A bare @POST with a @Url parameter is valid Retrofit, so the event endpoint can stay dynamic. Other interfaces need the same treatment: CardService, ConversationSyncApi and EduApiService use the cy.* names, and AccountApiService, the recent-merchants service and the subscription plans interface import from http.* or retrofit.*. ConversationSyncApi also imports Vx.y_2 where it means retrofit2.Response. A test should run a TrackEventApi through a Retrofit instance against a mock server and check that it sends a POST to the given URL with the x-Method-Type header and the JSON body.